The folder selection callback used by the blacklist folder tabs has misleading method names: they say a folder was "checked" or "unchecked", but they actually fire when a row's show button or info button is tapped. That makes the include and exclude folder tabs hard to read and easy to misuse. The callback names and docs should match the taps that trigger them.

In FolderSelectAdapter, the view holder's onShowClicked adds the folder to selectedFolders and then calls onFolderChecked. Its onInfoClicked calls onFolderUnchecked, and its own comment admits it does so whether or not the row is checked. So "unchecked" is simply wrong for an info tap. In this fragment, onFolderChecked wraps the single folder in a list for the presenter, and onFolderUnchecked opens the song dialog or shows a message for an empty folder. Neither handler is really about check state. I'm renaming the two FolderSelectionCallback methods to onShowClick and onInfoClick instead of layering new methods beside the old ones, since the old names carry no meaning worth keeping.

This is a pure rename, so behaviour stays the same. The interface, both adapter call sites, ExcludeFoldersFragment and this fragment must all change together, or the build breaks. I'm also updating the class comment here and the interface and adapter docs so they describe taps. A test only needs to confirm that a show tap still reaches the presenter and an info tap still opens the song dialog, or shows the empty-folder message.